The channel settings presenter behind the intrusion detection page only offers channel-wide setters (white light guard, privacy mask, recording, live, video quality). The page's motion, human, vehicle and animal switches and human sensitivity cannot be driven through it. The contract should cover exactly what the page shows.

Today ChannelSettingView2, which despite its name extends MvpPresenter, declares showChannelSettings, getChannel, a selectedIndex-based method and saveChannelSettings. It also declares setters for white light guard, privacy mask, record enable, living and video quality. IntrusionDetectionFragment is typed on this interface and builds a ChannelDetectPresenter. Its rows are four detection switches and a sensitivity item, and none of them has a matching method. I could add detection setters next to the old ones, but that would leave a detection presenter promising channel-wide settings it has no reason to own. So I am replacing the old setters with one boolean setter per detection type and an int setter for human sensitivity, and rewriting the doc comment to match.

The other methods stay as they are. I still need to check that ChannelDetectPresenter and any other implementers drop or implement the right methods. Nothing should still call the removed setters. A test should confirm that each switch sends its own value to the presenter, and that the sensitivity value is passed through unchanged before saveChannelSettings runs.